The sheet-settling code and the deferred-task dispatcher still rely on homegrown helpers for cached view fields and auto-scrolling. These duplicate what AndroidX already provides. They should go, and both files should use the AndroidX types directly, so there is a single source for this behaviour and less code to maintain.

At present, SheetSettleHelper reads a reflective Field from compat.ViewFieldCache.cachedField. It then posts the settle task to the sheet's view with postOnAnimation, for both the BottomSheetBehavior and SideSheetBehavior paths. DeferredTask does the same field lookup. Its case 2 drives scrolling through our own AutoScroller and ScrollRamp. The helpers appear to mirror androidx ViewCompat and AutoScrollHelper with its ClampedScroller. I plan to retarget to those rather than keep wrappers that forward to them.

In SheetSettleHelper, the work is to swap the import and read ViewCompat.cachedField in both branches. The posting logic and the posted flag stay the same. In DeferredTask, the names change: ramp becomes scroller, targetView becomes target, and the method valueAt becomes getValueAt. Whatever replaces the listView.scrollListBy call needs a careful look. The compat and scroll helper classes probably become dead code once all users are moved over, and that needs checking across the project. A test should confirm that bottom and side sheet settle tasks are still posted to the view and set posted. It should also confirm that auto-scroll deltas are unchanged.